Several names in the Ball class say the wrong thing about what they do. The shiftX parameter is called exst, which means nothing. updateCamera only re-centres the ball's bounds on its position and never touches a camera. Readers are misled, so these names should describe what the code actually does. Behaviour must not change.

In Ball, shiftX takes a float named exst and subtracts it from position.x. What it stands for is unclear, but it is plainly the distance to move along the x-axis, so I'll call it distance. The method called updateCamera runs at the end of the update path after player.updateParts. It sets size.position to position minus half of size.width and size.height. That is exactly what its comment says, "Keep the bounds centred on the position". Nothing camera-related happens in it, so the name sends people looking in the wrong place. I'll rename it updateView. I'm only renaming here, not moving the logic or splitting the method, so the arithmetic and call order stay exactly as they are.

Because updateCamera is public, every caller outside Ball has to be updated too, and I still need to search the project for other references. The same kind of cleanup applies in Missile, where updateAngle really computes drawX/drawY and should be renamed to match. These renames change no behaviour. The build compiling is the main check, and any existing test of bounds centring should still pass unchanged.